The call dialog no longer builds against the current project APIs. It still imports a click-throttle helper from the picture library under a package and class name (CP5.Yo0) that the library no longer provides. It also asks the call manager for the signed-in user through getCurrentUser(), an accessor the call manager no longer offers. The dialog should use the library's fast-double-click check and the call manager's present accessor for the local user. Caller detection, engine setup, surfaces, channel join and status reporting must behave exactly as they do now.

The dialog relies on two outside things that have shifted. The first is a throttle on overlay clicks. Outside the still-ringing incoming case, a click that comes too soon after the last one shows R.string.operate_too_fast and returns. That check calls CP5.Yo0() from com.luck.picture.lib.Pr13, a name that says nothing about what it does. The picture library's tools package exposes the same idea as DoubleUtils.isFastDoubleClick(), and LwulFamilyChatWidget is moving to it in the same sweep, so I use it here as well. The condition and the toast stay as they are.

The second is how the dialog learns who "I" am. Many places compare a dialog's sender id with callManager.getCurrentUser().getId(): the constructor's isCaller, applyCallState, and the small-dialog path that sets ICall. The reject callback uses the same comparison to log whether the user hung up on their own call. Other places use the user directly. onAccept reads the diamond info, initAgoraEngine picks role 0 for men and 1 for everyone else, the local preview and setupLocal are keyed by the user's id, setupVideoSurfaces and createLocalSurface tag views with it, the channel join sets arg.code to it, reportInStatus sends it as a string, and the camera-init branch null-checks it before the failure toast. The call manager now exposes this user as getUser2(). CMMChatWidget uses chatPresenter.getUser2() where it used getSelfUser(), so getUser2 is probably the self-user accessor across these classes. I still want to confirm in the call manager that it returns the logged-in user and not the peer. If it returned the peer, isCaller would flip and every surface would be bound to the wrong uid.

I considered adding a getCurrentUser() shim on the call manager that delegates. That would keep this file unchanged, but it would add a second name for the same thing, and the neighbouring widgets are already moving to the real accessor names. So I replace every call site instead. I do it as a straight one-for-one swap, including the multi-line expressions in the preview setup and applyCallState, and I don't restructure anything. The aim is to change only which API is called.

Null handling stays exactly as it is. applyCallState, the small-dialog path and the camera-init branch guard against a null user, while onReject, onAccept, initAgoraEngine, setupVideoSurfaces and the join and report paths dereference it directly. I keep that asymmetry as it is and don't add or drop guards in this change. A missing user at engine-init time would fail the same way before and after.

Other call sites may still use the old throttle import or getCurrentUser(), and other files in the project are being updated the same way. Once this file is done I'll search the project for both old names so nothing is left that fails to compile. I'll also check that DoubleUtils is on this module's classpath through the picture-library dependency.

For tests, the main check is that the module compiles. Beyond that, I want a test where the sender id equals the local user's id and isCaller becomes true, and one where they differ and it becomes false, in both the constructor and applyCallState. Two rapid overlay clicks should produce the too-fast toast on the second click. The engine role should be 0 for a male user and 1 otherwise. The local surface tag and arg.code should carry the local user's id.